Parameterized routes are kept in a map keyed by the split path array. Array keys compare by identity, so the map gives no real keyed lookup or deduplication, and the structure suggests behavior it doesn't have. Routes should be held in the plain order they were registered, with matching still checking them first to last and behaving exactly as it does today.

Right now `route` splits any path containing "/:" and puts the resulting `String[]` into a `LinkedHashMap` as the key, with the handler as the value. `matchParamRoute` walks `entrySet()` in insertion order, skips patterns whose length differs from the request segments, and compares the rest. Java arrays use identity `equals`/`hashCode`, so every `put` makes a fresh entry. The map never looks anything up by key, and registering the same pattern twice doesn't replace the earlier handler as a map normally would. It is an ordered list pretending to be a map.

I'll make `paramRoutes` a `List<Map.Entry<String[], RouterHandler>>` backed by an `ArrayList`, add `Map.entry(path.split("/"), handler)` in `route`, and iterate the list directly. The loop body keeps using `Map.Entry`, so `getKey`/`getValue` don't change. Wrapping the arrays in a `List<String>` key was the other option, but that would make duplicate registrations overwrite each other, which is a behavior change. The `LinkedHashMap` import goes away. `Map.entry` rejects null keys and values. The key is never null, but a null handler would now throw at registration, so that is worth a look. A test should register two patterns that could match the same request and check that the first one registered wins, and that path parameters are still extracted correctly.